In the paper job list, the read mark can land on the wrong row. After tapping a job, the mark-as-read callback updates whatever job sits at the tapped index when the callback arrives. If the list refreshes or reorders in the meantime, a different job gets marked and the tapped one stays unread. The job that was actually tapped should be the one marked, wherever it now sits in the list.

Right now onItemClick stores the tapped index in clickedPosition, and it does so before the isDownloading check. Later, onMarkSuccess reads mDatas.get(clickedPosition), sets hasRead to 1 if it isn't already, and calls notifyItemChanged on that index. The comment there admits the assumption: mDatas must not have been reloaded since the click. A pull-to-refresh or paging load breaks that. The index can then point at another job, or past the end of the list if it shrank. The fix is to remember the tapped Job object itself, which the adapter already passes to onItemClick as data. onMarkSuccess then mutates that object. If the list still holds the same instance, the row shows the change. If a reload has replaced it, marking a detached object is harmless.

Because I no longer know where the job sits, notifyItemChanged(position) would need an indexOf lookup. A plain notifyDataSetChanged is simpler. It redraws more than needed, but it runs only when hasRead actually changes. A null check covers a callback arriving before any click. A test should tap a job, reload or reorder mDatas, fire onMarkSuccess, and assert that only the tapped job ends up with hasRead equal to 1.